The storage cleanup job walks the storage folder on every run and never closes the stream that the walk returns. Each run can leave directory handles open, and a periodic job running for a long time can build these up. The walk should release its resources after each run. One bad file should still not stop the cleanup.

In run(), CleanupJob calls Files.walk(storagePath), filters the paths with isOlderThan and deletes each match. The returned stream is never closed, and the existing comment says so. Files.walk holds open directory streams until the stream is closed, so every scheduled run probably leaks handles. The fix is to open the walk in a try-with-resources and keep the same filter and forEach chain. The existing catch for IOException stays where it is, and the handling of per-file failures inside the filter and delete steps does not change. The log line saying the job has started can move out of the try block, since it cannot throw an IOException.

Collecting the paths into a list first would not close the stream. It would still need a try-with-resources, and it adds memory use for no benefit. The comment needs updating so it no longer says the stream is left open. The same unclosed walks exist in the list, clean and destroy methods of FileSystemStorage, so they should get the same treatment. A test of the cleanup job should confirm that old files are still removed and that a single failing file does not stop the rest of the walk.